The abstract binding for the top-gainer row exposes its views under names that say nothing about the row: mcenter, mlayoutTypeHead, mtxtTypeHeading and a chain of TypeHeadingTwoCopy variants. The row shows a stock or index with its name, type, current rate, change, an up/down arrow and one extra text. Code that fills the row has to guess which field is which. The fields should be named for what they hold, matching the view ids the row layout uses, so holders can set values without getting fields mixed up.

Today TopGainerInfoBinding stores seven views in public final fields whose names come from a generic heading template. mcenter holds the ImageView center1, not the Guideline center, which is taken but not kept. The others are mlayoutTypeHead and mtxtTypeHeading through mtxtTypeHeadingTwoCopyTwo. The row's ids are guidelineCenter, ivUp, tvStockName, tvStockType, tvCurrentRate, tvChangeRate and txtText1. So the field names and the ids do not line up, and a holder writing a rate into a view has to count copies to get it right.

I rename the fields and leave the constructor's signature and parameter order as they are. The concrete binding passes its bindings array by position: root into layoutTypeHead, 1 into the guideline, 2 into center1, and 3 through 7 into the text views. Reordering the parameters would quietly shift every TextView, and the compiler would not catch it. Only the assignments change: ivUp gets center1, mContainer the root layout, tvStockName, tvStockType, tvCurrentRate and tvChangeRate the heading views in order, and mText1 the last one. I keep the javadoc note about the dropped Guideline and name ivUp in it. The parameter names could be renamed too, but that adds churn and no safety.

Every reader of the old fields breaks, probably holders and adapters for the gainer lists, so those need a look and an update in the same pass. A compile failure will show them. A test should inflate the row and check that each field is the view with its id: tvStockName has R.id.tvStockName, ivUp has R.id.ivUp, mText1 has R.id.txtText1, and mContainer is the root. That pins the position mapping so a shifted argument fails loudly.